LaunchAction in app.refresh still uses opaque short-named types: Function0 from DA, Unit from pA, MutableState from y0, and a launch helper C_2.z called with two nulls and a trailing 3. Readers cannot tell what it depends on. It should use the standard Kotlin, kotlinx.coroutines and Compose runtime types and the plain coroutine launch call, like its sibling callbacks, with no change in behaviour.

LaunchAction is a zero-argument callback. In invoke, kind 0 launches SendNameEvent on the scope and any other kind launches SendFlagEvent. Each case builds the lambda with the channel, a null, and the state, then calls C_2.z(scope, null, null, lambda, 3) and returns Unit. DeferredLaunch in the same package and the two event lambdas are getting the same import cleanup, so LaunchAction would be left behind if it kept the old names.

I read C_2.z as the launch builder. The two nulls are the context and start defaults, and the trailing 3 is probably the default-argument mask. I will write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, matching what DeferredLaunch will do. This keeps behaviour the same as long as that reading of the mask holds, which needs a check. I will point the imports at kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState, and update the override comment. A test should pin down which event each kind launches and that invoke returns Unit.INSTANCE.